Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text, laying out the window at 1280 x 800, idling the main looper for a time, fetching a page from the stub server, and finding a job's row in the marking list and opening it. The copies have already drifted. The statistics tests and the marking-screen tests find a job's row in different ways. Every new test class adds yet another copy. I want one shared, consistent set of these helpers in the common test base, so that opening a job behaves the same in every test.

In the statistics test class, `openStatistics` logs in as teacher1 and waits until a shown TextView whose text exactly equals the case name appears in the home screen. Before each check it lays out the decor view at 1280 x 800. It then climbs from that view to the child of the RecyclerView, clicks it, and follows to `StatisticsActivity`. The class also keeps private `findShownText`, `layout`, `idle`, `fetch` and two `text` overloads. The marking-screen tests do the same job differently. Their `jobRow` uses `findViewsWithText`, which matches loosely, and keeps a row only if `getGlobalVisibleRect` succeeds. Their `openJob` polls for that row, clicks it and follows. The arrange test has its own `text`, `idle`, `layout` and `measure` copies as well, and the person test its own `text` copies.

The real need is one way to open a job from the marking list. I'll move the exact-text, `isShown`-based lookup into the base as `jobRow(home, caseName)`. Before looking, it lays out the window. It returns null when nothing matches, so callers can poll it inside `waitFor`. On top of it sits a base `openJob(home, caseName, type)` that waits for the row, taps it and follows to the requested activity. The statistics tests call it directly with a fresh login. The marking-screen tests keep their private `openJob(caseName, type)` as a thin wrapper. It stores `home`, delegates, and still waits for an answer afterwards. Their progress check passes `home` explicitly to the shared `jobRow`.

I prefer the exact-match lookup over the `findViewsWithText` one. A substring match could pick a different job whose name contains the searched one. `isShown` after a real layout is closer to what a user would see than a visible-rect check on an unlaid window. One thing I give up is the old null guard while climbing parents. If a name ever matched a shown view outside any RecyclerView, the climb would fail with an exception. That still needs a look, but it probably doesn't happen, because job names appear only in list rows on the home screen. The marking-screen job names now have to equal the row text exactly, so I should confirm that `LEVEL_JOB` and the others are full names, not fragments.

The helpers become `protected` (most also `static`) in `AppTestBase`. This forces every duplicate out in the same change. A subclass method with the same signature but `private` access would be a compile error, whether it hides a static or overrides an instance method. So the `text` overloads in the person, arrange, marking-screen and statistics tests all go. The person test's `text(HomeActivity, int)` is covered by `text(Activity, int)`. The arrange test's `layout`/`measure`/`idle` go too, and `measure` stays a separate method because arrange code calls it directly. Imports that only the removed helpers needed (RecyclerView, ViewGroup, URL, Duration, Scanner, HomeActivity, Rect) get cleaned up.

The shared `text(View)` asserts its argument is non-null before casting. A missing view then fails with an assertion instead of a bare NullPointerException, which makes failures easier to read. The `tap` helper and the drawing helper in the statistics tests are specific to that class, so they stay where they are.

This is meant to preserve behaviour, so the existing tests are the check. All three statistics tests must still reach their screen from the marking list and see the same titles and counts. The marking-screen tests must still open their jobs and see the list's progress update to 5.6%. The arrange and person tests must compile and pass unchanged against the inherited helpers.